Slot allocation gets two things wrong. First, a guest request writes the guest cap preferences into the shared guest group object, so every later caller sees whatever values the last guest call left there. Second, when another group's reserved cap is set as a percentage, it is treated as an absolute slot count. Reservations should respect percentage caps, and guest handling should leave the shared guest group alone.

Right now, when the user is a guest and has no group, the code takes UserGroup.GUEST_GROUP and calls setCapForGroup and setCapPerUser on it with values parsed from the preferences. That changes a shared constant on every guest request. Anything else that reads GUEST_GROUP later, including tests that expect its own values, gets the preference values instead. I'll build a fresh UserGroup instead. It keeps the guest group's name, takes both caps from the preferences with the percent flags set to true, and has an empty user list. GUEST_GROUP then stays untouched. A test should check that its cap for group and cap per user still read 20 and 30 after a guest call made with a changed preference.

The reservation loop adds ug.getCapForGroup() straight in for every other group with a reserved cap, whatever isCapForGroupPercent says. A 40% group would therefore reserve 40 slots out of 10 and leave nothing for anyone else. I'll turn percent caps into slots with percentOf against total before subtracting what that group already uses. A group marked as percent, with 40% reserved out of 10 slots, should leave a non-member 3 when five slots are requested. I don't know yet how percentOf rounds, so that still needs a look.